After a reader logs in, the library's introduction page is no longer offered from the More menu, even though it was configured and shown on the login screen. The introduction entry should stay available after login so readers can reopen the library's introduction whenever they want, not only before they sign in.

On a successful login, LoginSubscriber saves a few preferences (the configuration response, the OTK token and its expiry date, the Firebase token), then calls App.clearAllData(), then writes those values back. The introduction page configuration from AppPreferences is not in that saved set, so clearAllData probably wipes it. The main screen then has nothing to build the More menu's introduction entry from. I will handle it the way the other values are handled: read getAppIntroPageConf() before the clear and write it back with setAppIntroPageConf() after. Fetching the configuration again after login would also work, but it costs an extra request. It also would not match how the other surviving preferences are carried across. The saved value may be null if no intro page was configured, so I still need to check that the setter accepts null.

In IntroductionJobTest I will extend the existing job test past the login screen. It logs in through JobSession.logIn and selects the More tab by calling setSelectedItemId(5) on the bottom navigation. After settle(), it asserts that nav_introduction is VISIBLE. That pins down that the configuration survives the login clear.